When a new surface arrives, the media player controller drops its reference to the existing MediaPlayer without releasing it. The old native player stays alive and stays bound to a stale surface. Also, when playback is retried after an error, no fresh surface is requested. The retry may therefore never rebuild a working player. Each surface change should free the previous player, and a retry should obtain a new surface.

Right now onSurfaceAvailable sets mediaPlayer to null under the lock and then switches on state. In the paused, initialized, complete and error cases it returns early. In every case the previous MediaPlayer is simply dropped, so its native resources leak and it can keep rendering to, or holding, the old surface. I plan to capture the old instance inside the synchronized block. I then set a build flag for the WAITING_SURFACE, PREPARING and PLAYING cases, and change the early returns to breaks so that every path reaches the cleanup. Outside the lock I detach the surface with setSurface(null), then call reset and release, and I return if no build is needed. Releasing outside the lock keeps a potentially slow native call from blocking other threads that need the lock. I am not using releaseMediaPlayer here because it probably acts on the field, and I have just cleared that field.

In the error-retry path, releaseMediaPlayer and refresh run but nothing prompts a new surface. The next player is built only in onSurfaceAvailable. So I call surfaceOwner.releaseSurface() and then attachSurface(), which should deliver a fresh surface and trigger the rebuild. I still need to check that attachSurface reliably calls back into onSurfaceAvailable. A test should cover three things: a second surface releases the first player, the paused case releases without building, and a retry produces a new surface callback.